The metadata tables built in the static initializer of CfgStatIntervalData are declared as String-keyed Hashtables, yet every key put into them is an IConfigurationData.AdditionalParamsKeys constant such as Simple_Type. The declared type does not match what the tables actually hold. This class, and the many similar ICfgStructureData and ICfgObjectData classes, should declare these tables with the key type they really use, so the compiler checks the keys and the tables fit what IConfigurationData.PropertyInfo probably expects. The metadata itself (names, types and indices) must stay exactly as it is.

The static block in CfgStatIntervalData builds one Hashtable per property: intervalCount at index 1, then statValue1 through statValue4 at indices 2 to 5. Each table gets a single entry mapping AdditionalParamsKeys.Simple_Type to Integer.class, and is then handed to a new IConfigurationData.PropertyInfo. The local variable and every new table are typed Hashtable<String, Object>, but the keys are enum constants, not Strings. So the generic type is wrong. It probably does not compile at all, or only works because something elsewhere treats the table as raw. Related files show the same pattern, including a comment about mixing a generic table with raw ones.

I will retype the declaration and each construction to Hashtable<IConfigurationData.AdditionalParamsKeys, Object>. The other option would be to drop the generics or switch to String keys. Dropping the generics hides the mismatch instead of fixing it. Switching to String keys would change what lookups in PropertyInfo consumers find. Using the enum key type matches what the code already puts in. I will keep the fresh-table-per-property structure, because other classes note that PropertyInfo keeps a reference to the table it is given, so sharing a table would leak entries between properties. The "params" variable is reused, which is fine as long as a new table is created before each put.

The same retyping has to happen across the sibling classes, such as CfgSubcodeData, CfgDNInfoData, CfgACEData, CfgACEIDData, CfgACLIDData, CfgParentIDData and CfgObjectiveTableData. PropertyInfo's constructor and any readers of these tables still need a look to confirm they take the enum-keyed type. A test should check that the metadata for intervalCount and statValue1 to statValue4 still reports Simple_Type as Integer.class with indices 1 through 5.